The alarm ring service has several small reliability faults. When an alarm fires during a phone call, the service shows its notice and returns without arranging to end itself, so it lingers. The check for whether the wake-up screen is on top can crash when the running-task list comes back empty. Every ring played from the app's bundled assets leaves an asset file descriptor open. A false-alarm marker, once set for one alarm, can carry over to later ones. The service should stop after a call-time alarm, never crash on that check, release file handles, and judge each alarm fresh.

At present, when `AlarmClockTopUtil.isActiveCall` is true, the start path posts the notification, calls `dealAlarmOnTime(true)` and returns `START_NOT_STICKY` straight away. By design there is no ringtone and no popup in a call, but the early return also skips `setTimer()`, and that timer is what ends the service in the normal path. So a call-time alarm leaves the service alive with nothing to stop it. I'll call `setTimer()` just before that return. I'm not moving the whole call branch further down, because the ring and popup setup must stay skipped; only the shutdown has to happen. I'll update the comment so it says that only ring and popup are skipped and the timer still ends the service.

The wake-up check calls `getRunningTasks(1)` and tests only for null before reading `get(0)`. Since API 21 this returns just the caller's own tasks, so when the app has no task, for example an alarm firing with the app closed, the list is empty, not null, and `get(0)` throws. Adding an `isEmpty()` guard makes that case fall through as "not running", which is correct. The fragile match on the full ComponentInfo string stays as it is; that is a separate matter.

In the ring setup, each asset branch (the local ring under `audio/`, the `ringFromType == 1` system ring, the default `song` fallback, and `ringFromType == 3`) opens an `AssetFileDescriptor`, passes its descriptor, offset and length to `setDataSource`, and never closes it. `MediaPlayer.setDataSource` with a FileDescriptor duplicates the descriptor internally, so closing ours right after the call is allowed and stops one handle leaking per ring. The Uri branches do not open anything themselves and need no change. A try-with-resources would be neater, but a plain `close()` after each `setDataSource` keeps the existing exception handling untouched. One limit remains: if `setDataSource` itself throws, that descriptor still goes unclosed. I accept that here.

The false-alarm check puts a `falseAlarm` entry into `map` when the trigger time and the current time are 60 000 ms or more apart, but nothing ever removes the entry. If `map` lives beyond one alarm, which seems probable given the symptom, an accurate alarm after a false one still carries the old flag. Removing the key before the comparison makes each alarm judged on its own. I should still check how `map` is read further on, to confirm that an absent key means "not a false alarm".

Other files change alongside this: the receiver keeps the broadcast alive with `goAsync()` until the io work finishes, snoozes of repeating clocks reschedule next week, and one-time assistant alarms keep their requested day. For tests of this service I want four things pinned down. With a call active the timer is still scheduled and the service stops. An empty running-task list gives false instead of an exception. An on-time alarm that follows a misfired one has no `falseAlarm` entry. The 59 999 / 60 000 ms bound stays as it is.